When a location lookup fails in the location filter dialog, the loading indicator stays up indefinitely and the user gets no useful feedback. On any failure, whether no match or an error, the dialog should drop the loading state and show a message so the screen is usable again.

The lookup calls geocoder.getFromLocationName inside a background lambda. When it returns no addresses, it calls Toast.makeText directly. That call probably runs off the main thread, and it never calls hideLoading. When an exception is thrown, the catch only logs it with L.e, and its comment says the loading state stays shown. Either way, the user is left looking at a spinner. The success branch already returns to the main thread through AsyncJob.doOnMainThread, so I'll follow that pattern instead of adding a handler or a callback.

In the empty-result branch I'll wrap hideLoading and the existing location_geocode_failed toast in doOnMainThread. In the catch I'll keep the log, then post hideLoading and an error_unknown toast, and update the comment to match. A Robolectric test should open the dialog, enter "Austin" and tap update. With no geocoding service answering, it should wait for a toast, then check that the text is error_unknown and that layoutLoading is GONE.